When I open a record's details, choose edit, change a field and save, I land back on the details screen, but it still shows the old values. It only shows the new ones after I leave and open the record again. The details screen should show the saved values as soon as I return to it, on the same page I was viewing. Whether the record is edited from a long press in the list or from its details, the edit form should show that record's own field names, values and icon. The tests should cover both paths through the real screens.

The details screen is `CardDetailFragment`, which holds a pager. Its `onResume` only resets the action bar: navigation mode, title display and subtitle. The pager keeps the pages it built before the editor opened, so after a save and a return those pages still show the old field values. My fix is in `onResume`. I read `pager.getCurrentItem()`, set `pagerAdapter` on the pager again so every page rebuilds from current data, then restore the position. Restoring the position matters, because resetting the adapter would otherwise move the user to the first record.

The test today calls `openEditRecord(r.sortOrder)` on the list activity directly. That skips the paths users take. I want it to find the "My mail" row in the list and long-press it. It should then pick `menu_edit_record` and check that the form shows Email address, Password and PIN with their values and icon index 7. A new `assertOwnFields` helper holds that check. Next the test opens the same row normally to reach the details screen and edits from `menu_edit`. It changes the email and saves. It then asserts that settling returns the same details activity and that the screen text now contains the new address.

The `reload` helper also needs to change. It currently takes the shared `RecordsListActivity.database`, calls `flush()` on it and reloads it. That rebuilds the same lists the open screens are showing, so it could hide or cause the stale-page problem I am trying to pin down. Instead I create a separate `CardDatabase` from the application context. I run `startLoading` on it and settle until both `cardsLoaded` and `typesLoaded` are true, capped at 50 rounds so a stuck load cannot hang the test. Then I close it and search its cards. That way the check reads what was actually stored, and the screens' own lists stay as they are.

The final assertion pins the stored result: the field names are unchanged, the values are "new@example.org", an empty password and "4321", and the icon stays 7. This also shows that the title rename to "Mail" persisted. Before relying on it, I still need to check whether resetting the adapter in `onResume` on the first resume causes any trouble.